The help screen's code uses bare magic numbers: a negative long for the translucent backdrop colour and a bare integer for the back-button click sound. Readers can't tell what these values mean, and they break silently if the sound table is reordered. The screen should say what it means while behaving exactly as before.

HelpScreen's drawBackground passes -2013265920L to Graphic2D.ClearScreen, and the back button handler calls CGSoundSystem.Play(2, false). Both values work but mean nothing on sight. The colour is really ARGB 0x88000000, a half-transparent black. Writing it as that hex int keeps the same value: the int literal is -2013265920 and widens to the same long if ClearScreen takes a long. The sound id 2 should be the named menu-click entry from the sound enums class, eMenu1. I still need to confirm it equals 2, so the click sound does not change.

The other menu screens have the same literals, so I'm cleaning them up together and keeping the style consistent. I'm not moving the colour into a shared constant yet. The goal is readability, not restructuring. A quick check should confirm that the back button plays the same sound and that the overlay looks the same.